The unit-type local repository talks to the ORMLite layer through names that say nothing. The DAO field and getDao() are typed as e_2, raw statements go through a d_2, and queries are chains like t0().k().j(...).A(). Nobody can tell what a query does or review it without guessing. I want this repository, and its sibling repositories, to read in ORMLite's own public vocabulary (Dao, query builders, table utilities, database connections). Behaviour must stay exactly the same: lookups, listing, truncation, bulk upsert and bulk delete.

Today UnitTypeLocalRepository keeps a DAO typed e_2<UnitType, Integer> and hands it out through getDao(). Every operation goes through methods with unclear names. getUnitTypeById calls t0().k().j("id", id).A() and returns the first row, or null when the list is empty. getUnitsType calls t0().K(). truncateTable calls Ag.e_2.c on the connection source with UnitType.class. persistUnitTypes and deleteUnitTypes get a d_2 from unitDao.d0().e() and call e(sql, -1) with hand-built INSERT OR REPLACE and DELETE ... IN statements. From the shape of the calls, these are almost certainly the query builder, its where clause, an equality condition, query execution, clearing the table, getting a read-write connection and executing a statement. Because none of that is visible, the code is hard to maintain.

The fix is to type against com.j256.ormlite.dao.Dao and call the documented methods, replacing each call one for one:
- queryBuilder().where().eq(...).query() for filtered lookups
- queryBuilder().query() for a full listing
- TableUtils.clearTable for truncation
- getConnectionSource().getReadWriteConnection(getTableName()) giving a DatabaseConnection, then executeStatement(sql, -1) for raw SQL

I could route the raw writes through the DAO's own raw-update helpers or switch to createOrUpdate per row. That would change how statements are issued and how fast they run, though, and I want no change in behaviour. Keeping the same connection-level call keeps the SQL and the -1 argument unchanged.

The edge cases stay as they are. Empty or null lists still skip all work. Names with single quotes are still doubled, so O'Neil becomes 'O''Neil'. A null name still throws inside persistUnitTypes, and I am not touching that here. Ids in the delete are still joined with commas. getUnitTypeById still returns null instead of throwing when no row matches.

The same rewrite has to happen in the sibling repositories that share this pattern. That includes DependencyLocalRepository, DependencyItemLocalRepository and ActionPlanFieldOptionLocalRepository. DependencyLocalRepository and DependencyItemLocalRepository mark getDao() with @Override, so the declaration in LocalRepository probably uses the same e_2 type and needs the same change; I still need to check that and any callers that hold the returned DAO. RawBulkInsert takes the connection that d0().e() returns, so its constructor parameter type needs a look too. The changes should land together so the project compiles as a whole.

Tests should pin down that behaviour is unchanged:
- getUnitTypeById returns the matching row, and null for a missing id.
- getUnitsType returns every stored row.
- truncateTable leaves the table empty.
- persistUnitTypes inserts new rows and replaces existing ones by id, and round-trips a name containing an apostrophe.
- deleteUnitTypes removes exactly the listed ids and leaves the others.
- Null or empty inputs to both bulk methods are no-ops.